A screen that watches a game's state and skips repeated values does not show download progress. Each step, from not installed through every progress update to ready, should reach it as a new state, so the progress bar actually moves.

The game service publishes a stream of GameState per game. Download first emits a Downloading state at progress 0, then each onNewGameState call pushes the next state. A subscriber that applies distinctUntilChanged keeps only values that differ from the one before. The likely cause is that state equality ignores the progress value, so Downloading at 0 and at 50 count as the same and the later update is dropped. I still need to check the GameState classes to confirm this.

I plan to make equality reflect everything a state carries: the game and, for Downloading, the progress. Suppressing duplicates on the emitting side would not help, because the subscriber's own filter would still drop the updates. A Downloading update that repeats the same progress should still be filtered out. The test sets up a newer server version with the game not installed, starts a download, pushes progress 50 and then Ready, and checks that the observer receives all four states in order.